The payment web view accepts a page whose certificate comes from an unknown issuer and matches our bundled certificates, even when that certificate was issued for a different host name. Such pages should fail to load instead, like every other SSL error does.

Right now onReceivedSslError only looks at error.primaryError. When that equals SSL_UNTRUSTED, it takes error.certificate and compares it with the bundled certificates. Any other primary error leaves isTrusted false and the load is cancelled. The gap is that SslError can hold several errors at once, and primaryError reports only one of them. So a certificate that has both an untrusted issuer and a host-name mismatch can still reach the bundled check and be accepted.

The smallest fix is to keep the SSL_UNTRUSTED test and add a check that error.hasError(SslError.SSL_IDMISMATCH) is false. I'm not going to rewrite the bundled-certificate comparison, because the host check belongs at the gate. I'll update the comment so it matches the new condition. A test should cover three cases. An untrusted error with a mismatched host is cancelled. An untrusted error alone still goes through the bundled comparison as before. Other primary errors are still cancelled.